The about-us response serializer does not compile against the real kotlinx.serialization library. It imports serialization types through short, unclear package aliases such as fy, hy, iy and jy. Its serialize method takes an app-specific AbstractEncoder where the library interface requires an Encoder, so it does not properly override KSerializer. I want this serializer, and the other hand-written DTO serializers, to build against the standard library API so that networking for the about-us feature works again.

GetAboutUsResponseDtoSerializer implements GeneratedSerializer, but most of the types it uses come from odd single-letter packages, and throwMissingFieldException comes from jy. Its serialize signature takes app.shared.AbstractEncoder. KSerializer.serialize is declared with kotlinx.serialization.encoding.Encoder, so this method does not match that declaration. I'll point the imports at their kotlinx.serialization homes: descriptors, encoding and internal. I'll change the parameter to Encoder and leave the body alone, since it calls beginStructure, which Encoder already provides, and encodeSerializableElement on the CompositeEncoder that beginStructure returns. GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException live in the internal package. That needs @OptIn(InternalSerializationApi::class) on the object, and probably a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE so the internal helpers resolve. The UpsertChild serializers in app.childprofile3 now use the same setup.

The same cleanup has to go through the sibling serializers. AboutUsDtoSerializer swaps StringSerializer for String.serializer(), and the UpsertChild ones give descriptor an explicit SerialDescriptor type. The descriptor's serial name, element count and the "data" field's required handling must not change, because the wire format has to stay the same. A test should round-trip a GetAboutUsResponseDto through Json. It should also check that a payload missing "data" still fails with a missing-field error rather than decoding silently.